When a user's purse holds slightly less than a ticket's price, the order page can treat the balance as enough and offer to pay directly instead of asking for a recharge. This shows up with larger amounts, for example a purse of 131072.01 against a price of 131072.02. A purse that is even one cent short should always ask the user to recharge.

In `MoneyBalanceCallback.handleBalance`, the balance check parses `getWithDrawMoney()` and `activity.orderMoney` with `Float.parseFloat`, subtracts the two floats, and only then wraps the result in a `BigDecimal` rounded half-up to 2 decimals. Zero counts as enough. A float carries about 24 bits of precision, so around 2^17 its spacing is 2^-6, about 1.6 cents, coarser than a cent. 131072.01 and 131072.02 probably round to the same float, which makes the difference zero, so a purse that is one cent short passes as sufficient. The later `setScale` cannot recover cents that were already lost when the strings were parsed.

I want to build both `BigDecimal`s straight from the strings, trimmed, and subtract in decimal. Then rounding happens only at the 2-decimal scale. Parsing into a double first would only move the threshold higher, not remove it. Malformed strings still throw, now from the `BigDecimal` constructor, so I update the comment to say so. The downstream `floatValue()` conversion stays as it is. It is only compared against zero after exact subtraction, though I should look at whether anything else uses it as an amount.

The test should cover the exact boundary case at a magnitude where float fails: a purse of 131072.01 and a ticket priced at 131072.02. It waits until `buy_confim` has a listener, then checks that the button reads "立即充值" and that `nessy_recharge` is visible.